RecyclerHeaderCursorAdapter lives in the com.weldelio.gdandroid2.ui.adapters package, but it belongs in the top-level com.weldelio.gdandroid2.adapters package. The classes that use it should import it from that location so the package layout stays consistent and the build keeps compiling after the move.

RecyclerHeaderCursorAdapter is moving out of the ui.adapters package into the top-level adapters package, so every consumer importing com.weldelio.gdandroid2.ui.adapters.RecyclerHeaderCursorAdapter breaks. In this file I only need to point that import at com.weldelio.gdandroid2.adapters.RecyclerHeaderCursorAdapter. The neighbouring imports, such as InfositeViewHolders and InterviewQuestionArrayAdapter, still come from ui.adapters and stay where they are. Only the one class is moving.

I could leave a forwarding subclass in the old package, but that keeps two names for one type. A direct import change is cleaner, and it makes the compiler flag any consumer I miss. Several other classes import the adapter the same way and need the identical edit. I still need to check whether anything references it by fully qualified name, in layouts or reflection, or relies on package-private access that the move would break. A successful compile across the project is the main check, with the infosite list screens still rendering their headers.